The Data Matrix rendering in MiscHelper builds its module grid with AdSlot, a class from the progress package. Its name has nothing to do with barcodes, and its constructor takes an extra argument, 10, whose meaning is unclear. This makes the barcode code hard to trust and ties it to an unrelated ad/progress class. Symbols with alignment patterns should instead be built on an ordinary two-dimensional bit matrix. The rendered output must stay the same: every data module, every alignment pattern and the scaled, padded bitmap.

Right now the low-level step allocates an AdSlot. Its width is horizontalRegions() * regionWidth plus horizontalRegions() shl 1, and its height is built the same way from the vertical values. It also gets a third argument, 10, and I can't tell what that does. The code then fills the grid through put(x, y, Boolean). It writes the alternating border row (x % 2 == 0), the solid left edge of each region, the data bit taken from bits[y * numCols + x], the alternating right edge (y % 2 == 0) and the solid bottom row. Later the scaling loop reads each cell back with valueAt(inputX, inputY) == 1 and calls setRegion on the output for every set module.

The trouble is that the encoder depends on an ad-slot type for plain grid storage. Nothing guarantees that AdSlot keeps these put/valueAt semantics, or that the unexplained 10 leaves the cell values alone. I could audit AdSlot or write a private boolean array. But ZXing's ByteMatrix, from the qrcode encoder package, already does this job. It takes width and height, set(x, y, Boolean) stores 1 or 0, and get returns a Byte. So I swap the import, drop the third constructor argument, turn each put into set, and turn valueAt into get.

The read-back comparison needs care. get returns a Byte, so the check becomes == 1.toByte(), which makes the comparison against a Byte explicit. A fresh ByteMatrix should start at zero, so any cell the fill loops skip reads as unset, which is the right default. I still need to confirm where matrixWidth, and the height used by the read loop, come from. If either value is taken from the AdSlot instance, it has to switch to ByteMatrix's width and height so the output dimensions don't change. The computed symbol size itself stays the same.

Beyond this file, I need to check whether anything else still imports AdSlot for this purpose. I also need to confirm that the ZXing core dependency the encoder package comes from is available to this module. A good test encodes a Data Matrix payload that spans several regions in both directions. It should check the alternating top row, the solid left edge of each region, the alternating right edge, the solid bottom row and the data modules, and confirm that the scaled bitmap honours the padding and the module multiple.